When the search result screen is recreated, for example after a rotation or after the process restores it from saved state, it does not reliably keep the results it already had. It appears to run the search again and fill the list with freshly fetched entries. Users can lose their place and wait on a search they already finished. A recreated result screen should show the very same results it had before, without repeating the search. A test should cover this so it does not regress.

In AllSearchResultActivity, when p_SavedInstanceState is non-null, the screen restores isSearchFinished, previousManagementMode and previousViewMode from the bundle. The first is read under the key "is_search_finished", while the other two use camel-case keys matching their field names. The save side probably writes the flag as "isSearchFinished", which I need to confirm in onSaveInstanceState. If it does, the lookup never matches, getBoolean returns its default of false, and the recreated screen believes the search never finished, so it presumably starts a new one.

The fix is to read the flag under "isSearchFinished", matching the save side and the naming of the two neighbouring keys. I could rename the key on the save side instead, but the camel-case form agrees with the rest of that block, so the restore line is the one to change. I also need to check that the result beans are really carried across recreation once the flag reads true. Otherwise the list could end up empty rather than re-searched.

The test helper open currently calls setup() with no bundle, so it cannot simulate recreation. I'll give it an overload that takes a saved Bundle, passing it to setup(savedState) on the ActivityController when present. The old single-argument form delegates with null. It still waits for search_progressbar to be GONE and populates androidlist1. The new test searches "coin", keeps the item at position 0, saves state through onSaveInstanceState, and reopens with the same intent and that bundle. It checks that the list count is 2 and uses assertSame on position 0. A fresh search would return new bean objects, so identity rather than equality is what proves no new search ran.